The observer adapter in the sign-up profile fragment is written against an interface with an unclear name, `createNetworkLinkInfo`. Its callback methods are `write` and `RemoteActionCompatParcelizer`, and neither name says what it does. This makes the sign-up flow hard to read and to maintain. The adapter should plainly be a lifecycle observer of live data, with the usual callback names. Its equality behaviour and its hash behaviour should stay the same.

Today `SignUpByEmailProfileFragment$ObserverAdapter` implements `createNetworkLinkInfo` and `FunctionAdapter`. It forwards `write(Object)` to the wrapped `Function1` and exposes the function through `RemoteActionCompatParcelizer()`. `equals` accepts only objects that are both `createNetworkLinkInfo` and `FunctionAdapter`, and compares the wrapped functions. The fragment feeds it into `signUpResult.write(owner, ...)`, where `signUpResult` is typed as `PerfHelperBatteryLevelReceiver`. In practice this is a LiveData observe call. I want the adapter to implement `androidx.lifecycle.Observer`, with the callback as `onChanged` and the accessor as `getFunctionDelegate`. This probably also means `FunctionAdapter` has to declare `getFunctionDelegate`, which still needs a look.

I keep the class shape as it is and change only the types and method names. That way the equality contract does not move: two adapters wrapping the same function still count as one observer, so a later removal or a repeated observe call finds the earlier registration. The `instanceof` checks in `equals` must switch to `Observer` together with the accessor name, or equality quietly breaks.

The fragment has to change at the same time. It needs to call `observe` on `LiveData` for `signUpCompleted` and `errorMessage`. Other callers of the old names still need checking.

A test should pin down a few things. The wrapped function receives the value passed to `onChanged`. Two adapters over the same function are equal, and adapters over different functions are not. An object that is a `FunctionAdapter` but not an `Observer` is never equal to the adapter.